Every slider listener in the beauty editor (slim face, big eyes, skin tone, brush size) copies the same empty start- and stop-tracking callbacks, although each one only reacts to progress changes. That boilerplate should go, so each listener states only what it does when the progress changes.

Right now SlimFaceSeekBarChangeListener implements SeekBar.OnSeekBarChangeListener directly. Its onProgressChanged calls fragment.applySlim(), and it also has to override onStartTrackingTouch and onStopTrackingTouch with empty bodies. BigEyesSeekBarChangeListener repeats the same pattern, and so do the anonymous listeners in SkinToneFragment and in BeautyActivity for brushSizeSeekBar. None of them does anything when tracking starts or stops. I'll add one abstract adapter in the fragment package that holds the two empty overrides and leaves onProgressChanged abstract, then have each listener extend it. It has to be public because BeautyActivity lives outside the package.

I prefer an adapter class over a default interface method here: on the project's likely API level, default methods probably aren't an option, and SeekBar's interface is fixed anyway. Behavior doesn't change, since every listener already ignored tracking events. A test should check that moving the slim slider still calls applySlim and that touch start and stop do nothing. I still need to check whether other sliders in the project use the same pattern.